The "online chat" entry on the customer service hotline page opens the chat screen without saying which shop to talk to, so the user does not reach the platform's own customer service. Tapping it should open a conversation with the platform's service account: the title should read "平台客服", that account's history should load, messages should go to it, and its replies should appear as incoming messages. No ordinary store should be involved. Without this, users who need help from the platform itself have no working way to reach it from the hotline page.

Right now the `khfu_rl_zxkf` case in `CustomerServiceActivity` just starts `CustomerActivity` with a bare intent. It carries no `shop_id`, so the chat screen has nothing telling it to talk to the platform. The title, the history and where messages go are all left to whatever the chat screen falls back on. That is the gap: the hotline page promises online help from the platform, but nothing identifies the platform's account.

The chat screen already takes a `shop_id` extra, and `WebSocketSetting` already exposes `getShopType`. A shop type of "1" is what should make the title read "平台客服". So I don't want a new mode in `CustomerActivity`. I'll pass the platform's store id as `shop_id` and set the shop type to "1" before starting the activity. `WebSocketSetting` only has a getter for `shopType`, so it needs a `setShopType`. The platform's store id needs a home. I'll put it on `AppConfig` as `platformStoreId` ("3"), next to the other app-wide settings, so the activity and the tests read the same value. I could take the id from the hotline response the page already fetches through `ServiceHotlineGet`, but I'm not sure that response carries it. A plain setting keeps the tap working even before that request returns.

`WebSocketSetting` is a singleton, so the shop type stays set after this page writes it. In the chat tests, the first test's Application starts before the class applies its settings, and state carries over between tests. The new hotline test leaves "1" behind, so the shared setup must reset the shop type to "" next to `setUrl` and `setUser_id`. Otherwise the store-chat tests would run with the platform's title. In the app, other entry points into `CustomerActivity` probably need to set the shop type themselves too. That still needs a look.

The existing store-chat tests need their expected store name changed from "北洛鲜果店" to "鲜果店". That covers the chat title, the notification title and the row on the shop settings page. The store name the fake server returns probably changes along with this work. I'll check the fixture so those three assertions agree with it rather than just editing strings.

The new test should drive the real path, not open `CustomerActivity` directly. It builds `CustomerServiceActivity`, clicks `khfu_rl_zxkf`, and takes the intent the activity started. It then builds the chat from that intent, so the extra and the shop type are covered too. The test stands up a second fake shop on `AppConfig.platformStoreId`. It waits for the title "平台客服" and the platform's two history rows, and checks that the second one is "在我的-售后里申请即可".

Then the test checks both directions. Sending "退款还没到账" must arrive at the platform's shop. When the platform replies "已为您加急处理", a fourth row must appear with view type 3, the incoming left-hand layout. That proves the reply is drawn as the other side's message and not echoed as the user's own. Last, the store "1" fake must have received nothing, so messages are not sent to both. The platform fake has to be closed at the end so it doesn't leak into later tests.